In the group leader's job-recording screen, tapping the custom work-time or custom overtime option only highlights that option. The user never gets to enter an actual number of hours, so a custom duration cannot be recorded. Tapping either option should let the user pick the hours and store them.

Right now the mCustomerTimeTV tap handler only flips the selection flags: mOneTimeTV and mHalfTimeTV are deselected and mCustomerTimeTV is selected. The mMoreCustomerTimeTV handler does the same with mNoMoreWorkTimeTV. The neighbouring "no overtime" handler is different because it also sets a value, so the custom choices are the only ones that never store anything. That is the bug: the option looks chosen but no hours are recorded. I'll route both taps to dedicated handlers, customerTimeClick and moreCustomerTimeClick. These show an hour picker and, once a value is chosen, set mWorkHour (or the overtime field) and update the selection. They follow the same pattern as priceUnitClick for the unit picker.

The selection should change only after the user confirms a value. If the picker is cancelled, the previous choice should stay intact instead of highlighting an option that has no hours behind it. I need to check that the picker's hour range fits sensible workday and overtime values. Tests should confirm that picking a value stores it and moves the highlight, and that cancelling changes neither the stored value nor the selection.